The generated Dagger factories, PaymentAuthorizeUseCase_Factory among them, implement an interface named b_2 from d.d or t7, whose purpose is unclear. They should implement dagger.internal.Factory instead. That makes the factories readable and consistent, and lets them plug into the standard Dagger runtime.

Right now PaymentAuthorizeUseCase_Factory imports d.d.b_2 and implements b_2<PaymentAuthorizeUseCase>. It holds three unresolved providers: postExecutionThreadProvider, threadExecutorProvider and paymentRepositoryProvider. Each get() builds a fresh use case. Nothing about that behaviour is in question. The only problem is the supertype. Its name is unclear, and across the project it lives in two packages, d.d here and in PaymentRemoteImpl_Factory, t7 in the loyalty, mapper and repository factories. That split makes the factories hard to read and hard to line up with Dagger's own Factory contract.

I'm switching the import to dagger.internal.Factory and the implements clause to Factory<PaymentAuthorizeUseCase>. The fields, constructor and get() stay as they are. I could add an alias or adapter over b_2, but that would keep the unclear name alive, so I'm replacing it directly. The same swap has to happen in every other factory that uses b_2 from either package, including the fully qualified t7.b_2 in InternetConnectionChecker_Factory. After that, I still need to check whether anything else references b_2. A test should confirm that the factory is a Factory and that two get() calls return distinct instances.